When a request cannot reach the server, the screens quietly show nothing. The home list, the classify list, the job detail and the article detail all fail this way, so the user cannot tell an empty result from a dead connection. They should show a "网络连接失败，请稍后重试" toast when the connection fails. A server reply with a non-zero code or malformed JSON should still show no rows and no toast.

Today the home test treats a failed request, a non-zero code and malformed JSON all the same way: each only has to leave the list empty. Stopping StandInServer is the last step, and nothing about toasts is checked. Once the app toasts on network failure, that test has to pin down the difference between the cases. So I stop the server first and wait for exactly one network toast. Then I answer with code 1 and with truncated JSON, check there are still no rows, and check at the end that the toast count is still 1. That proves the two bad-reply cases stay silent.

Toasts appear asynchronously after the request fails, so asserting right away would be flaky. I want a helper in AppTest that waits until ShadowToast.shownToastCount reaches a given count and then checks the message text. Reading the text of the latest toast through its message view is also needed for the city-click toast. I'm pulling that into a shared helper, which lets HomeTest drop its TextView import. ScreensTest should then start ClassifyActivity, JobDetailActivity and TXArticleDetailActivity with the server down and expect toasts 1, 2 and 3 in turn. The app's request error paths still need a look so that each screen actually raises the toast.